In the splash ad's load callback, the value read from the top ad info and passed on for reporting sits in a local variable with an unclear one-letter name. It should be named after what it holds, so readers of the reporting path can follow it. Behaviour must not change.

In onAdLoaded, the code takes the ATAdInfo from getSplashAd(SplashLoader.this).checkAdStatus().getATTopAdInfo(). It starts a double at 0.0 and, if the info is not null, sets it to getEcpmWithCurrency(ATAdConst.CURRENCY.RMB_CENT). That value then goes to reportEcpm(SplashLoader.this, 1, …). The local is named c, which says nothing about its content. Anyone tracing what gets reported has to read the getter call to learn it is an eCPM in RMB cents. I am renaming it to ecpm, to match the reportEcpm call it feeds.

This is a rename only, inside one method body, so no other code needs touching. The null-check fallback of 0.0, the currency and the constant 1 all stay as they are. I am not touching the unreadable CryptoUtil.process byte-array arguments in the debug log. No new test is needed. Any existing check that reportEcpm gets the top ad's RMB-cent eCPM, or 0.0 when the top ad info is null, should still pass unchanged.